The subject editor's save button and the delete-confirmation dialog no longer work with the rest of the timetable code. Both still go through the old data and reminder paths. They expect a DAO directly on the view model, typed as the billing product-details handler, and they call a reminder-cancel routine and a subject-add method that no longer fit. Editing or deleting a subject should remove the stored lesson, cancel its reminder, and save the new version through the view model. Invalid links and analytics should keep behaving as they do now.

Today the click dispatcher covers three cases. It saves an edited or new subject. It confirms a deletion. It queries the "pro_version" product. For an edit, it first checks the link: if the regex fails to match or the URL is malformed, it shows a long toast and returns before anything is deleted. If the link passes, it takes `listener.viewModel.dao` as an `ActionHandler`. It null-checks that with `getClass()` and queues a `DaoRunnable` of kind 1 on `SubjectDatabase.DATABASE_EXECUTOR`. It then calls `SubjectSaver.onRemoved` and later `viewModel.addSubject`. The delete dialog follows the same remove path.

The cause is that the pieces around this class have moved. `ActionHandler` is now purely the kind-24 product-details listener, so it cannot also be the lesson DAO. `DaoRunnable` now takes a `SubjectRepository` and calls `delete` on it. The view model is `TimetableViewModel`. It holds a `LessonRepository` whose public `dao` is that `SubjectRepository`, and it stores lessons through `addLesson`. Reminder cancellation now lives in `ReminderHelper.onRemoved`, which cancels the scheduled notification by the lesson's `notificationId`. So both the edit and delete branches need to reach the DAO through `viewModel.repository.dao` and call `ReminderHelper.onRemoved`, and the save branch needs to store through `addLesson`. The `ActionHandler` import stays, because the product query still uses it.

I am keeping the existing shape rather than calling something like `getLessons` or adding a delete method on the view model. `ImportChoiceHandler` already deletes the same way, with a `DaoRunnable` over `viewModel.repository.dao` followed by `ReminderHelper.onRemoved`. Matching that keeps deletion consistent across the import and editor paths. The `getClass()` null check stays, so a null DAO still fails before anything is queued. `listener.subjectSaver.getClass()` also stays before the static call, as it does now.

Two smaller call-site fixes belong here too. The toast text comes from the fragment's `getString` rather than `s`, matching the same switch in `TimeSetListener`. Analytics events go through the method named `a` on `FirebaseAnalytics`, replacing `logEvent`. That name is unclear to me, and I should check that it really takes an event name and a bundle. Both analytics events stay limited to new subjects, each is still skipped when its context is null, and the category event still fires only for `LessonType.OTHER`.

On ordering: in an edit, the delete is queued on `DATABASE_EXECUTOR`, and `addLesson` also queues its insert there. Whether the delete reliably runs before the insert depends on that executor running tasks in order. That probably holds, but it needs a look. `addLesson` only posts `onSubjectSaved` back to the main thread when the caller implements `SubjectSaveCallback`. Passing the listener fragment keeps that callback working, provided the fragment implements the interface, which I should confirm. Other callers of `SubjectSaver.onRemoved` or `addSubject` elsewhere also need to be found and moved over.

Tests should pin down several things. An invalid link shows the toast and leaves the stored subject and its reminder untouched. An edit deletes the old lesson, cancels the notification matching its `notificationId`, and inserts the new one. A delete confirmation removes the lesson and cancels its reminder. Analytics fire only for new subjects. The save callback reaches the fragment on the main thread.